Adding a large amount of exp can push the player past the last level the level table defines, up to the configured maximum level. Levelling should stop at whichever ends first, the configured maximum or the table's last level, so players never reach levels that have no data.

Right now changeExp keeps raising newLevel while it is below AppSettings.maxLevel and the exp total is at least LevelTable.getExpMax(newLevel). If getExpMax gives 0 or less for a level the table does not cover, which is probably how it answers past its end, the check "exp >= threshold" is always true there. The loop then only stops at maxLevel, and EVENT_LEVELUP reports a level with no table data. A non-positive threshold should therefore end the loop. I fetch the threshold once before the loop and again after each increment, so each level needs only one lookup.

I could instead cap maxLevel by the table's size. That would need a size accessor, and I am not sure one exists. It would also still be wrong if the table had a gap. Edge cases: a player already on the last defined level can still gain one level, and a total exactly equal to a threshold still levels up. A single EVENT_LEVELUP still carries both the old and new level. A test should load a table shorter than maxLevel, add huge exp, and assert the level stops at the table's last level.